The select-theme screen's binding class refers to its views by names that no longer describe them. The view that shows the theme count, the denominator-style heading, the description text and the view enabled by the submit state are called numerator, deno, desc and title. The view-model field also carries an "m" prefix that the sibling binding classes are dropping. Fragment code and reviewers have to guess which view is which. I want these names to match each view's role and the naming now used in the other bindings, without changing what the screen shows or when it updates.

Today the binding's constructor clears the tags on four text views and the root ConstraintLayout, then calls invalidateAll so the first executeBindings fills every view. executeBindings reads the view model from mViewModel into a local variable called viewModel. It then sets three texts and one enabled state. The theme-count string goes to numerator under mask 0xe. The select_theme_denominator and select_theme_desc strings, both formatted with minThemes, go to deno and desc under mask 0xc. canSubmit drives title.setEnabled under mask 0xd. The logic is sound; the trouble is the names. "deno" and "numerator" describe a fraction layout rather than what each view is for. "title" is actually the view whose enabled state follows canSubmit.

I'm renaming the view fields by role: numerator becomes actionText, deno becomes titleText, desc becomes descriptionText, and title becomes themeLabel. The view-model field becomes viewModel. This matches the sibling bindings, which are moving from mViewModel and mRefreshListener to unprefixed fields and from tv/iv-style names to descriptive ones. I considered keeping the old field names and only adding clarifying comments. But the fields are what fragment code touches through the binding, so comments would not help callers. A rename keeps one vocabulary across the bindings.

One detail needs care. executeBindings already declares a local named viewModel. Once the field is also named viewModel, the local's initializer has to read this.viewModel explicitly. Otherwise it reads as a self-reference, which does not compile as intended. setViewModel is fine because its parameter is spelled ViewModel with a capital V, so this.viewModel = ViewModel stays unambiguous. The Resources lookups for the two formatted strings currently go through deno and desc. I'll switch them to titleText and descriptionText, the same views that receive those strings, so which view resolves which string does not change.

The dirty-flag handling stays as it is. Flag 0x4 is in every mask, so replacing the view model, even with null, still refreshes all four views. With a null view model, minThemes falls back to 0 and both strings get 0. canSubmit's unboxed value defaults to false, so themeLabel ends up disabled. The enabled update still fires only when flag 0, 2 or 3 is set. I'm not touching the bindings array indices or the casts passed to the super constructor, so each renamed field still points at the same inflated view.

The field declarations live in the FragmentSelectThemeBinding parent, and probably in the layout's view ids too, so those need the matching names. Any fragment that reaches into the binding with the old names has to be updated. I still need to search the project for numerator, deno, desc, title and mViewModel on this binding before calling the rename complete. The other bindings are being renamed in the same pass, and none of them should be left half-converted.

A test should inflate the binding with a view model where minThemes is 3. It should check that titleText and descriptionText show the formatted strings with 3, that actionText shows the theme-count string, and that themeLabel's enabled state tracks canSubmit. A second case should set the view model to null and check that both strings fall back to 0 and themeLabel is disabled.